If the splash screen is rotated or otherwise recreated while it is showing, the old instance's scheduled work keeps running after it is gone. The timer that opens the main screen still fires, the delayed extra animations still start, and an exit animation that is already playing still opens the main screen when it ends. The app can then open the main screen twice, or animate views that are no longer on screen. A recreated splash should open the main screen exactly once, on its own schedule.

Right now SplashActivity creates a fresh `Handler(Looper.getMainLooper())` for every delayed job: the navigation after `splashDuration`, and the advanced, particle and glow animations at 1000, 1800 and 2200 ms. None of those handlers is kept, so `onDestroy` has nothing to cancel. It calls `cleanupAnimations()` and cancels `backgroundImageJob`, but the posted runnables survive, and a destroyed instance still calls `startMainActivity()` and the animation starters. I'll keep one `handler` field, post every delay through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops them all at once. Guarding each runnable with `isDestroyed` would also work, but it leaves the runnables queued and the check is easy to forget on the next delay someone adds.

The exit animation needs its own guard. If the rotation lands while `exitAnimatorSet` is running, it is an animator, not a handler message. Its `onAnimationEnd` may still fire: cancelling an animator set usually dispatches end callbacks, and `cleanupAnimations` probably cancels it. That listener starts MainActivity. So I return early when `isDestroyed`. The new instance runs its own splash and does the navigation. The comment should say so, so nobody takes the early return for a lost navigation.

The test should recreate the splash twice: once before the exit, around 1000 ms, and once during the exit, around 4300 ms. After a further 4500 ms the second instance must not have started anything. A view of the first instance must keep its alpha, which shows its looping animators stopped. A bit later MainActivity must start exactly once. MainActivity's delayed welcome dialog has the same flaw, so it gets a matching `isDestroyed` check and a test.